There is no test today that covers what happens when an interstitial placement runs out of ads and has to borrow from its alternate. We need coverage showing three things. A placement that is empty falls back to the default placement's best ad. Each placement keeps its own cached count through this. Turning the interstitial ad type off empties those caches. Banner heights for the height modes also need to stay as expected. Without this, regressions in fallback ordering or cache cleanup would go unnoticed.

AdsTest already covers single-placement flows such as rewarded video, but nothing checks that one placement falls back to another. I plan one test that attaches the interstitial listener, enables the type and the "level_end" placement, and waits until "default" holds two cached ads and "level_end" has one ready. I show "level_end" once, wait for its closed event, then pause a little over two seconds so any show throttling has probably passed. I show it again and wait until four events have arrived. Because the same placement name is reported both times, events alone cannot prove that the fallback happened. So I read the "AppLovin" log tag, collect the zone from each "show interstitial" line, and expect the order [iv_level, iv_high]. That means the level ad first, then the default placement's best ad. After that, default should hold exactly one cached ad. This confirms the fallback consumed default's ad and that default's count is tracked separately.

Next I disable interstitials with setAdTypeEnabled. I wait on isAdTypeEnabled, since the toggle is probably asynchronous. Then I assert that default's cache drops to zero, so stale ads do not survive being disabled. While I'm here, I also check getAdBannerHeightByMode for BannerHeightMode.valueFrom(0) and valueFrom(1), expecting 50 and 42. Those values come from what this test expects. I still need to confirm them against the banner configuration. The new AdScreensTest touches the same manager, but this test stays self-contained.